AdManager carries some dead weight. There is a static field that nothing reads, and it is only ever assigned to itself in two of the load paths. Two date-keyed preference getters also box their result for no reason. I want these cleaned up so the class is easier to read and lint stays quiet, without changing any ad behaviour.

Right now AdManager declares a private static String `linked`. It is never given a real value: the only writes are `linked = linked;` statements, one in the load path just before `loadCount++` and one in the path that sets `adPlacementName`. Those self-assignments do nothing. They look like leftovers and invite a reader to hunt for meaning that isn't there. The two getters that build "outlaw"/"church" keys from the current date and placement wrap `prefs.getLong(key, 0)` in `Long.valueOf`. The return type is probably a primitive long or a Long, and either way the explicit boxing is redundant, because autoboxing or plain return handles it.

I'll delete the field and both self-assignments, and return `prefs.getLong` directly. Before deleting the field I still need to search the project to confirm nothing else refers to `linked`. The counters, `loadCount`, and the placement assignments stay as they are, so isReady semantics and click attribution don't move. A test should pin down that both getters still return 0 for a missing key and the stored value otherwise, and that loadCount still increments once per load call.